The table-style property types and table annotations in the properties library are being unified. Several overlapping classes and annotation names for string tables and column descriptors are giving way to a single string-matrix property and one table annotation. The element operation's eigenvalue/eigenvector description table still uses the old table property and label annotation. It needs to move to the unified API so it keeps compiling and keeps showing the same three-row table with its two column headers.

Today the element operation builds its description property as a TableProperty. The initial value is a fixed three-by-two string array: first, second and third eigenvalue paired with first, second and third eigenvector. It attaches a PropAnnotationInfo.Labels carrying the column headers "Eigenvalues" and "Eigenvectors" through setLabels, then sets the group "Descriptions" and registers the property. The library is consolidating its string tables into StringMatrixProp and its column descriptors into PropAnnotationInfo.TableInfo. The other operations that use tables, such as the solver and device model operations, are moving the same way, so this file has to follow.

The change here is small. I swap the constructor to StringMatrixProp with the same name, description and default matrix. I replace the Labels annotation with a TableInfo built from the same two headers and attach it with setTableInfo. The device model operation uses that same setter, so I follow it rather than the generic annotate().add(...) that the solver code uses. The rest stays as it is: the group, the registration, and the note that three rows match the fixed, hidden size set further down for ComponentSizeUpdater. The TableProperty import goes away and StringMatrixProp comes in. I keep the local variable named labels and the misspelled decriptionProp unchanged to keep the edit narrow.

A test should check that the description property still registers under its PropertyID name. Its value should be the same three-by-two matrix, the table annotation should report the two column headers, and the group should still be "Descriptions". I should also probably check whether any code reads this property expecting the old TableProperty type.